Closing the splash screen does not close the ad banner. If the banner is already up, its dialog stays on screen after the activity finishes. If the logo is still loading, the banner still pops up once the logo arrives. Closing the splash screen should leave no banner in either case.

Today `silentFinish` only calls `finish()` and disables the transition, so `dial` is never dismissed. It stays attached to a finishing activity. Separately, `onPostExecute` of the image task checks only that the bitmap is non-null before calling `img.setImageBitmap`, `dial.show()` and `hide()`, so a logo that arrives late still opens the banner. I'll dismiss `dial` in `silentFinish`, which covers the case where it is showing; dismissing a dialog that isn't showing should be harmless. I'll also add `!isFinishing()` to the post-execute condition so a late result is simply dropped. I prefer this to cancelling the AsyncTask, which wouldn't reliably stop an HTTP call already in progress.

In the download path I'll wrap the entity in `BufferedHttpEntity`. The whole body is then read inside the background call, rather than being handed on as a live connection stream. Tests should check two things. First, closing after the banner shows leaves the activity finishing and `dial` not showing. Second, closing right after launch leaves the banner unshown, while both requests (the ad JSON and the logo) still reach the server.